The feed ad layout in FeedAdHolder hardcodes the 720×1280 design resolution instead of using the shared design-size setting in ConstDef. If that setting changes, the feed ad keeps scaling against the old numbers. Feed ad scaling should follow the shared setting so the two cannot drift apart.

FeedAdHolder reads the display width and height from the metrics. It then computes designScreenScale from local floats set to 720.0f and 1280.0f, and uses that ratio to decide yExtScale. ConstDef already defines DESIGN_WIDHT and DESIGN_HEIGHT with the same values. A comment there warns that FeedAdHolder repeats them as literals, so changing the constants does not move the feed ad. That duplication is the whole problem. I'll initialize designWidth and designHeight from the ConstDef fields and keep them as floats. The int-to-float widening keeps the division in floating point, so the ratio stays 0.5625 with today's values. Behavior is unchanged. With the duplication gone, the warning comment in ConstDef is stale and should go. The same cleanup is happening elsewhere: AppsFlyer log tags and the AdmobManager event names and splash level.

One thing to keep an eye on is the misspelled DESIGN_WIDHT. I'll reference it as it is rather than rename it here. A test should pin down that yExtScale for a 1200×1920 screen stays about 1.11, and that a 1080×2400 screen keeps it at 1. A second case should check that changing the ConstDef values actually changes the result.